After a toast dialog has been dismissed, or has stopped showing for some other reason such as its activity going away, the next showToast call only changes the text of that dead dialog, so no toast appears. Any later toast request should show a fresh dialog.

Right now the dismiss runnable in DialogHelper clears toastDialog only when dismiss() returns normally. If dismiss throws, the exception is swallowed and the field keeps the old dialog. The same is true when the dialog is no longer showing: it is skipped and stays in the field. showToast then sees a non-null toastDialog and only calls setText on its toast_msg view, so that toast never shows again. It could also hold on to a dead window and its context.

I plan two small fixes. In the dismiss block, toastDialog is set to null after the try/catch, so the reference goes even when dismiss fails. In showToast, the text is reused only when toastDialog is non-null and isShowing(). In every other case the code falls to the branch that builds a new dialog and drops the stale one. I considered nulling the field on every path in the dismiss runnable. The isShowing check in showToast already covers the case where the dialog is hidden but still referenced, so that is enough. A test should show a toast, dismiss or hide it, then call showToast again and assert that a dialog is showing with the new text.